The short-URL client still talks to the shortening service over plain HTTP on port 80, both for its main service addresses and for the two direct encode and decode lookups. The service should be reached over HTTPS on port 443 everywhere the client builds an address. That way no request goes out unencrypted, and every code path uses the same scheme.

Right now `ShortUrlClient` defines `PROTOCOL` as "http" and `PORT` as "80". The service addresses are probably composed from those together with `HOST` and the path constants. Separately, the decode path (`PATH_QUERYSOURCE_ORI` with `?shorturl=`) and the encode path (`PATH_TRANSFORM_ORI` with `?url=`) each hand-build their address with a literal "http://" prefix before calling `openConnection2`. So the scheme lives in three places. Changing only the constants would leave the two direct lookups on plain HTTP. I set `PROTOCOL` to "https" and `PORT` to "443", and change both literal prefixes to "https://".

I could have those two builders read `PROTOCOL` instead of a literal. I keep the edit narrow and match the existing style, since those addresses deliberately omit a port. It still needs a look whether `openConnection2` or the other connection helper casts to a plain HTTP connection type or sets anything scheme-specific. The existing loopback test serves plain HTTP, so I should check how it points the client at the local server and make sure it isn't affected. The new test should pin both composed service addresses to the https scheme with an explicit 443 port. That assumes `getTransformUrl` and `getQuerySourceUrl` exist or get exposed for it.